The generated view-binding classes for SharePostActivity, WorkworldTalkingActivity and LoginFragment call a helper named `Utils.b`. That name says nothing about what it does, and it sits right beside `Utils.findRequiredView` in the same constructors. This makes the bindings hard to read and review: you cannot tell from the call whether a missing or wrongly typed view fails or is silently skipped. I want every typed field binding in these classes to use the descriptive required-and-typed lookup name. Which views are bound, and how binding behaves, should stay exactly as it is.

The `SharePostActivity_ViewBinding` constructor binds each field from `source` by resource ID. It passes a description string such as "field 'typeIcon'" and a target class such as `FbImageView.class`. All typed fields go through `Utils.b`. Only `shareDescLayout` goes through `Utils.findRequiredView`, without a class, so any view type with that ID is accepted. The argument shape of `Utils.b` (source, id, description, class) matches a required-and-typed lookup. So it is probably the same operation as `findRequiredViewAsType`, just under a name that is unclear. Anyone reading the bindings has to guess that.

I am switching every `Utils.b` call to `Utils.findRequiredViewAsType` with identical arguments. The IDs, description strings and classes stay the same, and so does the untyped `findRequiredView` call for `shareDescLayout`. An alternative is to leave the call sites alone and add a comment about what `b` means. That fixes only one file, and comments drift. Using the descriptive name at each call site makes the binding code self-explanatory. It also makes it consistent with the `findRequiredView` call already sitting next to it. I do not add a wrapper that forwards to the old name, because that keeps two names for one operation.

The same rename has to happen in `WorkworldTalkingActivity_ViewBinding` and `LoginFragment_ViewBinding`, which use `Utils.b` the same way. `SharePostActivity` extends `WorkworldTalkingActivity`, so both binding classes cover overlapping IDs such as the input text, grid, face and location views. They should read alike. Other binding classes may still call `Utils.b`, and that needs a look. I also need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature, and that its behaviour matches whatever `b` did. That matters most for how it reacts to a missing ID and to a view of the wrong class. If the two differ, the rename would quietly change failure behaviour.

A test should inflate each screen's real layout and bind it. It should check that every field is non-null and of the declared type. Two negative cases should show the required semantics hold. A layout missing one of the IDs should make binding fail rather than leave a null field. A layout whose view has the wrong class for a typed field, such as a plain view where `FbImageView` is expected, should also fail.